In the session log procedure, "Expire" currently uses the filter's DateTo as the moment against which session timeouts are judged. A DateTo in the future therefore marks sessions as expired while they are still valid. Expire should never look past the present: if DateTo is empty or later than now, it should use now. "Clean" keeps its current behaviour.

When the mode is neither List nor Count nor Alive, the code runs statement 5 for "Clean" and statement 6 for "Expire", passing both the repository id and `to`. `to` is the filter's DateTo, or now when that is empty. For Expire this means a caller who supplies a future DateTo makes statement 6 treat every active session whose token or web timeout falls before that date as expired. Users are then cut off early. Clean is different: deleting ended sessions started before a future date is harmless, because sessions that have ended are already over.

The fix is to pass `to` unchanged for Clean, and for Expire to pass `to` only when it is before `now`, otherwise `now`. I do this inline at the execute call rather than clamping `to` itself, since `to` may also be read elsewhere. A DateTo exactly equal to now yields now either way. I update the class comment to match.

Tests should check that Expire with a future DateTo leaves unexpired sessions alone, that a past DateTo still expires sessions whose timeout came before it, and that Clean still honours a future DateTo.